The design system and icon libraries the profile module uses have moved to a new API. The old getter-style icon and colour helpers and the lowercase `chip`/`chipWithDesign` builders are gone, so the user profile card no longer compiles. The card should build again on the current library and look the same: grey background, themed loading spinner, and the same chips. The profile model now uses a Gumtree Pay flag and may have no profile picture, so the card must accept both. The card composables are only used inside this module and should not stay public.

Today `UserProfileCard` and `UserProfileCardWithLoading` are public composables that paint their backgrounds with `BackgroundColors.background70()`. The loading spinner gets its colour from `RadioColors.enabledRadioSelectedColor()`. The chips in `UserProfileDetails` come from `chip(value = ..., type = ...)` with icons such as `IconScope.getCheckBadgeSolid()`. Secure Checkout goes through `chipWithDesign` with `IconScope.getDefault()` and `ChipFactory.getDefaultDesignInfo(_labelPadding = 29.dp, _iconPadding = 14.dp)`. Badges are imported from `app.badge`. The library upgrade removed all of these entry points, and the rest of the module is moving over in the same sweep, so this file has to follow.

I'll map each old call to its new form. Getter functions become properties: `IconScope.CheckBadgeSolid`, `IconScope.PaypalDefault`, `IconScope.ShipmentInTransit`. The background comes from `AppTheme.screenBackground` and the spinner from `ThemeAccessors.actionColors.primary`. Every chip uses the single `Chip` composable with a `label` parameter in place of `value`. Badges come from the `badge` package. I could wrap the new calls in local helpers that keep the old names, but that would hide the migration and drift from the other screens that are switching to the same calls. A direct rewrite keeps every call site consistent.

Secure Checkout is the one chip that doesn't use the shared `ChipType`. It keeps its own design info, now passed as `uiInfo`. The factory's parameters are now named `size` and `spacing`, and I pass 29.dp and 14.dp to them. I still need to check that these mean the same thing as the old label and icon padding, or the chip's layout could shift. Its icon was a generic default. I'll use the Gumtree Pay icon from `MeteorIcons`, wrapped in `NamedIcon` with the name "Secure Checkout", so it shows the right glyph and carries a readable name.

The model changes matter too. `UserProfileData` now exposes `gumtreePay`. I'll feed it into the existing `inAppPayment` parameter of the details composable, which keeps the chip condition the same. The picture can now be missing, so `UserProfileHeader` takes `pictureUri: String?`. I need to confirm that the avatar path inside the header handles null, probably by falling back to a placeholder, and doesn't pass null into image loading. On the PayPal chip I'll drop the explicit `selected = false`. I have to check that the new `Chip` defaults to unselected, or that it has no selection state at all; otherwise the chip's look changes.

Narrowing both card composables to `internal` is right only if nothing outside the module calls them. Before I do it, I'll search for callers in other modules, including app-level screens. I'll also check that the dropped font imports such as `boldTitleCompact` and `regular` aren't still used in the header or stats sections in a way that needs the new accessor form. The loading branch keeps its structure: only Normal with non-null data draws the card, and Normal with null data and every Error state draw nothing.

A test should render the card with each chip flag on and off, and check that the matching labels appear: the joining date, "Phone Verified", "Linked PayPal", "Secure Checkout" driven by `gumtreePay`, and "Offers shipping". It should find the node tagged "userProfileCard". A null `pictureUri` should render without crashing. For the loading composable, the test should check that the Loading state shows the progress indicator and that Normal with a null profile shows nothing.